When the map screen is opened under Robolectric to take a screenshot, the app's Apache HTTP client gets mixed with old org.apache.http classes from Robolectric's Android jar, so its HTTPS requests break. The screenshot launcher should load the HTTP client exactly as the tests do, so those requests work.

Start runs with the plain RobolectricTestRunner. Robolectric's android-all carries the platform's legacy org.apache.http classes, and its instrumenting class loader picks those up alongside the app's newer client, which breaks the client's HTTPS requests. The tests are moving to HostRunner, a RobolectricTestRunner subclass that builds its InstrumentationConfiguration with doNotAcquirePackage("org.apache.http"), so the whole client comes from the app's own library. Start is not a test, but it brings up the same activity and map under Robolectric, so it needs the same loader. Otherwise the screenshot could behave differently from what the tests check.

Rather than patching Start's own class loading, I switch its @RunWith to HostRunner so the fix lives in one place. The old RobolectricTestRunner import goes away. I'm adding no import for HostRunner, which probably means Start sits in com.garmeria.host, but I still need to confirm that it compiles. The @GraphicsMode and @Config qualifiers stay as they are. KeyedTileSourceTest exercises real tile fetches under the new runner, and Start has no test of its own.